The Graphics-over-Canvas tests never check two behaviours that MIDlets rely on. When drawRegion turns a region a quarter, the anchor must be worked out from the turned width and height, not the source ones. And fillArc must draw a filled pie wedge, not a chord. I want tests that pin both behaviours, so a regression in either one fails loudly.

The fake canvas in GraphicsCanvasTest records save, clip, restore and bitmap calls as strings, and the tests compare that list. It only overrides the int form of clipRect and has no drawArc. The drawRegion path probably clips with float coordinates, and fillArc goes through drawArc, so today neither shows up in the recorded list. I'll add a float clipRect override that casts to int and delegates to the int form, so both forms record the same "clip" entry. I'll also add a drawArc override that records the start and sweep angles and whether useCenter was set, written as "wedge" or "chord".

The test takes a 4x2 RGB image and draws it with transform 5, a quarter turn, anchored HCENTER|VCENTER at (10, 10). If the anchor uses the turned size of 2 wide and 4 high, the clip is 9,8,11,12. If it used the unturned 4x2, the clip would be 8,9,12,11, so the expected string tells the two apart. Then fillArc(0, 0, 10, 10, 0, 90) must record "arc 0,90 wedge", which shows that useCenter is true. The expected sequence is save, clip, restore, then the arc. No bitmap entry is expected, probably because the turned draw goes through a canvas call the fake doesn't record. That still needs a look, and the test does depend on it, since it compares the whole recorded list.